The heartbeat controller uses its own in-house names and abstractions that don't match the wider Firebase vocabulary. Today it exposes getUserAgent and flushHeartBeats, takes a set of HeartBeatItem plus an InfoService provider, and relies on a custom context-readiness check. Callers expect the standard Firebase heartbeat API, which uses HeartBeatConsumer, UserAgentPublisher and the Provider type. The public surface should be renamed to getHeartBeatsHeader and registerHeartBeat so it matches what consumers already know, with the same behaviour as now.

Right now HeartBeatController implements UserAgentProvider and HeartBeatFlusher. getUserAgent builds the gzipped, base64 header on a single-thread executor, but only when ContextState.isReady(context) is true. Otherwise it completes with an empty string. flushHeartBeats returns null at once when the heartbeat set is empty or the context is not ready, and otherwise runs FlushCallable, which stores today's timestamp under the agent string. None of that behaviour is wrong. The problem is naming, and a handful of local types that duplicate Firebase ones: InstanceProvider, InfoService, HeartBeatItem and ContextState. I'm replacing them with Provider, UserAgentPublisher, HeartBeatConsumer and UserManagerCompat.isUserUnlocked. Keeping thin adapters around the old types would save a rename, but it would leave two vocabularies in place, so I'm moving straight over.

The interfaces become HeartBeatsHeaderProvider and HeartBeatRegistrar, and the callables get matching names. I'm also renaming the ZERO constant to CORE_POOL_SIZE, since ZERO says nothing about what the value is for. The executor itself keeps a core size of 0, at most 1 thread and a 30-second keepalive. Other callers of the old method names, and the component registration, probably need updating too, so I'll check them. The test has to keep pinning the same things. Registering completes with null. The header decodes to version "2". The store is empty after the header is read. While the user is locked, the header is an empty string and registering still completes with null.